The curve editor draws the wrong shape for the circular segment between a handle point and the point 24 degrees further around. The first control point's vertical position is off, so the curve bends incorrectly. It should follow the circle of radius 0.25 as intended.

In the handle loop of CurveEditor, P1 is taken from handle[i] and handle[i+1]. Only the x coordinate of P2 is computed, as xb = 0.25·cos(th4). The control point C1 is meant to sit three quarters (cp = 0.75) of the way from P1 to P2. xc does that correctly. But yc is computed as ya + cp·(xc − ya), which mixes an x value (the already interpolated xc) into the y interpolation. So C1's y is nonsense, and the curve's start tangent points the wrong way.

The fix is to compute P2's y as well, yb = 0.25·sin(th4), with the same radius and the same degree-to-radian conversion. Then yc interpolates between ya and yb exactly the way xc does between xa and xb. I also update the P2 comment to mention both coordinates. I am not changing cp or the radius.

A test should check that for i = 0, C1 lies on the segment from P1 to P2. With th4 at 24 degrees, xc comes out near 0.2338 as the comment says, and yc should be 0.75·0.25·sin(24°) when ya is 0.